The member-detail edit request and its sibling request classes no longer line up with the networking and website helpers they depend on. They still refer to an old base request type, an old way of getting the server address, an old way of queueing and cancelling, an opaque field for the HTTP status, and an old completion hook. The goal is for each request to build against the current helpers and behave exactly as it does today: same endpoint, same encryption of the body and the reply, same cancellation, and the same "Http error code" text when Volley gives no message.

Today EditMemberDetailDataRequest declares its field as net.AuthenticatedRequest but assigns an EncryptedPostRequest that shares the cipher used later to decrypt the reply. It builds the URL from WebsiteFacade.getServerUrl(1), queues through RequestQueueManager.addRequest, cancels in terminate() through a method called k(), reads the status through networkResponse.a, and signals completion with notifyFinished(). The names k and a are unclear and say nothing about what they do. The helpers around these classes are probably now exposed as getUrl, add, and Volley's own cancel() and statusCode, with NativeRequest probably offering dispatchResult as its completion hook. So these call sites have to move to those names. EditPassWordRequest, ImportFriendListRequest, IsCAPYPuzzleFlagRequest and SearchSingleMemberDataRequest follow the same pattern, so they need the same treatment at the same time.

I could keep the old base type and try to bridge the names, but that would keep a type this class doesn't really need. Declaring the field as the concrete EncryptedPostRequest matches what send() actually constructs and removes the import of net.AuthenticatedRequest. This only works if EncryptedPostRequest still provides cancel() through its Volley ancestry, and I still need to check that. The cipher handoff, the endpoint path, and the parameters stay exactly as they are.

The edge cases stay the same. terminate() before send() does nothing because of the null check. The error listener keeps its order: it uses the Volley message first and falls back to the HTTP status only when networkResponse is non-null. With neither, the error string stays empty and counts as no error. Both listeners still null or set the response before dispatching. A test should check three things. First, terminate() cancels a queued request. Second, an error with no message but with a network response produces "Http error code: " followed by the numeric status. Third, a successful reply stores the response and reaches the callback through the completion hook exactly once.